The restore flag on the base popup fragment reads backwards. With `removeOnRestore = true`, a popup recreated from saved state is kept. With `false`, it is removed. Anyone setting the flag on a new popup can easily get the opposite of what they mean. Rename it so the name matches what it does, and keep each existing popup's behaviour unchanged.

In `BasePopupFragment.onCreate`, the fragment removes itself through `parentFragmentManager` when `!removeOnRestore && savedInstanceState != null`. So the fragment actually removes itself when the flag is false, and even the comment there spells out that contradiction. I could flip the condition so the name tells the truth. That would silently invert behaviour for every subclass unless I also inverted every argument, which is error-prone. Renaming the parameter to `keepOnRestore` keeps the condition logically identical and makes the name describe it: when it is false, a restored popup removes itself.

Callers pass it by name, so each one must be renamed with the same boolean value. `SupportPopup` keeps `true` and `DeactivatedUserPopup` and `WordDecksPopup` keep `false`. Any other subclasses probably need a look too, though the compiler will flag any that still use the old name. A test should pin down that a popup with `keepOnRestore = false` is removed after recreation with saved state. With `true`, it should survive. A fresh creation should never be removed.